On the attached-receipt screen, each row of the receipt list should show the merchant name with the amount on its own line underneath. Right now that vertical order is not guaranteed, so on some widths the two texts can sit side by side or overlap, and the amount gets hard to read. The wanted result is a fixed stacked layout, with a test that fails if it breaks again.

The card document test already opens `AttachedReceiptActivity` with one picked receipt, checks that `adapter.getCount()` is 1, and checks that tapping the row opens `ReceiptDetailActivity`. Nothing checks how a row is laid out. The arrangement of `tv_receipt_name` and `tv_receipt_amount` probably comes from the row's layout resource, not from Java code. If so, the fix belongs in that XML: the amount has to be placed below the name, for example with a vertical container or a below-constraint. That file still needs a look to see what it does today.

For the test I want real geometry, not a check on layout attributes, so it holds whichever container the row ends up using. I get the row from `adapter.getView(0, null, listView)`, measure it at an exact width of 1080 with unspecified height so wrap_content can grow, lay it out at its measured height, and assert that the amount's top is at or below the name's bottom. I allow equality because stacked views with no margin touch edge to edge. The click and navigation checks stay where they are, so the row still opens the detail screen.